The catalog's filter screen has no test for the "Sold by" filter. Someone should check that, in the Chicken category, touching the Weight row under "Sold by" ticks it. The Apply button should then count exactly one product, and applying should leave only the chicken sold by weight, Chicken breast, in the list. This guards a common way of narrowing a product list.

The catalog tests already open categories and check the order of products, but nothing drives the filter screen. To reach it I open the catalog, tap "Chicken", wait for "Chicken breast", touch the view with ResourceIds.filters_button, and wait for "Sold by" to show. I put this in a small private helper because other filter tests will probably start from the same place. Applying gets its own helper. The count on the Apply button likely arrives from the backend some time after a choice. Clicking too early could apply the wrong state, so I wait for the exact text built from R.string.applyButtonCount with the number and the plural resource. I click by the "Apply:" prefix because the full text changes with the count. After that I wait until filters_button is shown again, which means the list is back.

The test taps "Sold by" and then "Weight". It does not tap a checkbox, because the point is that touching the row itself ticks the choice. It then pins that the button reads one product, using R.string.productOne, and that "Chicken breast" is in the list afterwards.